The day event list in the week view has three problems. Every row's colour chip ends up showing the same colour instead of its own event's colour. A long press on a row also fires a normal click, so the row opens when the user only wanted to move the cursor. And the "next event" cursor uses UTC time of day, not the list's time zone. Rows should keep their own colours, a long press should only move the cursor, and the closest upcoming event should be found by local time.

Three separate faults sit in this adapter. The chip is built by casting resources.getDrawable(R.drawable.circle_chip) to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share constant state, so the last setColor tints every chip. Calling mutate() before setColor gives each row its own state. That is cheaper than building a fresh GradientDrawable in code, and it keeps the XML shape. In onLongClick the adapter calls sendClickEvent(v, true) but returns false, so the touch is not consumed and the framework follows it with a normal click. Returning true consumes it. The WeekView comment on longClicked, which still says the adapter lets a long press go on as a click, needs updating to match.

getClosestTime takes System.currentTimeMillis() % ONE_DAY, which gives minutes since midnight in UTC. The events' start minutes are in the list's timezone, though. I'll set a Time in that zone and use hour * 60 + minute instead. A test should check three things: two rows keep their distinct chip colours, a long press records only the long-click callback and no click, and with events half an hour before and after local now, the cursor lands on the later one.